In IndexRepository's failure handling, both branches of the "Token不同" check end the same way, by resuming the continuation with a CoroutineException. The code should read clearly, doing token-change handling only where needed and failing once in every case, with no change in behaviour.

In two places, the inline error callback and the failure continuation class, the handler checks for code 0 with a message containing "Token不同". When that holds, it sets APP.instance.tokenChanged and sends the online broadcast. Then, in both the if and the else branch, it resumes the continuation with CoroutineException(code, msg). That duplication hides the real shape of the logic: the token case is extra work on top of a failure that always happens. I plan to move the resume out of the conditional, after it, so each handler resumes exactly once, and to drop the else.

The order within the token case stays the same: the flag is set and the broadcast sent before the exception is delivered. That matters if a caller looks at tokenChanged when it catches the exception. A test should cover both paths. In each, the continuation should fail once with the same code and message. The flag and broadcast should change only when the message contains "Token不同" and the code is 0.